The pagination scroll listener on the online DIY themes screen compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The check should read plainly as "scrolling has stopped", so the code documents itself and is harder to misread.

In onScrollStateChanged, the next page loads only when scrollState equals 0 and the last visible position is getCount() - 1. The literal 0 matches the framework's idle state, but readers only know that from the comment. I'll compare against SCROLL_STATE_IDLE instead. It should resolve unqualified here, since the anonymous listener implements AbsListView.OnScrollListener, which declares it. Then I'll drop the part of the comment that explains the 0. The constant is the value the framework itself passes, so behaviour stays exactly the same.

I won't change anything else: the last-row test, the currentPage note, or the default networkUnavailable status. A check worth keeping is that a load still fires when the list stops at its last row. It should not fire during touch scrolling or flinging, or when the last row isn't visible.